The dispatcher's continuation branch casts its argument straight to ContinuationHandle, so it fails with ClassCastException when the continuation arrives in another form. The profile-name branch still expects the old RepositoryHolder receiver, but the repository now sits behind a different holder. Both branches should keep working.

In DispatchingLambda4, case 9 casts p1 to ContinuationHandle. Its comment says the argument is not null-checked and that runInContext's result goes back to the caller. A raw cast breaks whenever the caller passes a non-null object that is not a ContinuationHandle. LoadEffectAction and RefreshSuspendAction do the same cast on p2, so I want one shared conversion on ContinuationHandle that all three call, rather than a separate instanceof check in each. I still need to see what that conversion does with null, because this branch never checked for it.

Case 21 null-checks the name, casts the receiver to RepositoryHolder, and hands a ProfileNameChanged to setValue on the holder's repository. The receiver is becoming a holder that wraps a RepositoryHolder2. ThunkFactory's case 12 casts its payload to the same type, so both casts have to change together. I should confirm that RepositoryHolder2 provides setValue, isReady and isBusy. Tests should cover three things: case 9 passes a continuation through, case 21 delivers the event through setValue, and ThunkFactory case 12 reports the correct readiness.